Presenters across the app compare and set multi-item view types using bare numbers such as 101 and 102. The album screen uses them for the "add album" tile and the album entries. Readers cannot tell what each number means without opening the adapter. If an adapter's types ever change, these presenters silently disagree with it. The type values should be referenced by meaning, in the adapter that owns them.

In AlbumPresenter, every album from the response is tagged with item type 102. A separate add entry is tagged 101 and inserted at index 0. updateCategory later filters the adapter's data on type 102 so it can cast back to Album.AlbumListBean. Those literals only work while they happen to match what AlbumAdapter registers. The same pattern repeats in the upload-photo presenters, the address-list presenter and the custom-flow presenter. There, 101 means different things depending on which adapter owns the list.

I'll reference named constants on each adapter: AlbumAdapter.NEW_ALBUM and BODY_ALBUM here. The other presenters use UploadPhotoAdapter, AddressListParentAdapter and CustomFlowDetailFormAdapter. I'm keeping the constants on the adapter rather than in a shared class because the meaning is per adapter. The values themselves shouldn't change, so behaviour stays identical. AlbumAdapter probably needs those two constants declared with the current values. Its type registration should use them too, which still needs a look. A test should pin that the add entry sits at index 0 with the new-album type. It should also pin that updateCategory only picks up album entries.